The loader in lbsservice is misnamed. It is called DeviceListLoader and holds a `devices` list, but it actually builds the home-screen function tiles and the discovery grid entries, not devices. That makes callers misleading to read. It should be named after what it loads, and every caller, including the pedometer screen, should follow.

The loader's `load()` fills its list with function entries. Each entry has a name string, an icon and the activity class it opens, for example FriendsListActivity or SportsPedometerActivity. It then appends whichever discovery functions have `functions_state` set to true. `loadDevices()` fills the same list with the five discovery functions. None of that is a device list. HomeActivity and DiscoveryActivity still read `devices`, and DiscoveryActivity calls `loadDevices()`, so the wrong noun spreads to every caller.

I'm renaming the class to FunctionListLoader, the field to `tiles`, and `loadDevices()` to `loadDiscoveryTiles()`. The behavior stays the same. In this activity the only use is the static `chosenDevice(this)` fallback, used when the intent has no `intent_trackerid`. So I only need to change the import and that call, and the `-1` finish path stays as it is. Grepping for leftover references matters more than a test. A quick check that the pedometer screen still picks up the chosen tracker without an extra would be enough.